When I click an income amount in the profit-and-expense report, the drill-down detail for that project and department does not use the date range I set on the report. It should open limited to the same start and end dates so the figures match.

In the hyperlink handler of the report plugin, the project and department go into the drill-down filter, and so do the dates. But when the report's own filter has a start or end date, the value passed on is read from the clicked row (selectData.getDate of the same field name), not from the filter. The row probably does not carry the date the user chose, so the detail ends up with the wrong range or none. The fix is to take jrx_startdateselect and jrx_enddateselect from filterInfo itself. I keep the rule that an empty filter date passes on as null.

For the test, I add an income voucher for the same project in February, outside the range, and a bd_period record. In the test I set a start of 2023-01-01 and an end of 2024-01-31, query, and click the first income link. The test should pin down that the detail carries those dates and leaves out the February voucher. The method is renamed to say so.